The add-voucher response handler implements an interface whose name is unclear, b_2 imported from n1.b.o, so readers cannot tell what contract it fulfills or how it plugs into the reactive stream. It should openly declare itself a standard RxJava consumer of AddVoucherResponse so the code stays readable and maintainable.

Right now AddVoucherResponseConsumer implements b_2<AddVoucherResponse> from n1.b.o. The class is used to handle API responses, so it is almost certainly a reactive callback, but nothing in the name says so. I am replacing that supertype with io.reactivex.functions.Consumer<AddVoucherResponse> and dropping the old import. HideErrorConsumer gets the same treatment in parallel, moving to androidx.core.util.Consumer<Editable>. I want to keep these two distinct, because they are different library interfaces with different semantics. The accept body and the type parameter T stay as they are, and the behaviour documented in the comment does not change: a null response or state does nothing, and ordinals outside 0 to 5 fall through.

I still need to confirm a few things. The overriding method must match Consumer's accept signature, including its throws clause. Any subscribe call sites that pass this consumer also need a look to make sure they compile against the io.reactivex type. A test should feed responses with each ordinal, a null, and an out-of-range value, and check that the UI updates for each one are unchanged.